The daily time card has no end-to-end coverage for a locked pay period. Today nothing checks what a user who is not a payroll manager sees when today's period is locked on the server. The card opened from Home should show that day's cells as read-only, with the info button showing. Tapping a cell should not open the keypad, and no time should be saved locally or sent. We need a phone-form test against the stub server that proves this. That way a regression that lets locked time be edited gets caught before it reaches payroll.

The time card tests already sign in as "manager", choose the "Field Crew" group and period, open "Daily time card" from the home grid, and run against a StubServer that stops in a finally block. What none of them cover is the period lock. The seed file under stubs/server/seed.json has a PeriodLock entry and a user with an IsManager flag, so the server can express "locked for a non-manager". I want a test that drives that case on the phone layout.

The seed is fixed, and today's date moves, so I can't depend on it as written. I'll parse seed.json with Gson and take the first company's Data. Then I set the first User's IsManager to false and set the first PeriodLock's LockedFor Value to LocalDate.now(). That keeps the lock on the current period whenever the test runs. The card also needs something to display, so I replace TimeCard with a single J100 row for the carpenter employee in the field crew payroll group, using the same ids as the required-custom-field setup in the description tests. I write the changed seed to a temp file and start StubServer on the port taken from R.string.server_url, read through RuntimeEnvironment, so the app talks to this server.

I could pull the seed-mutation code into a shared helper, the way the description tests are moving to a startServerWith taking a Consumer. For now I'll keep it inline in this test class, since it's a single test, and accept the small duplication of the card-building code.

The assertions should test behaviour, not layout details. I find time_card_list and take the first pay_type_text_view cell through TimeCardSeed.first. The first info view in that list must be VISIBLE, and the cell must not be focusable. Focusability alone doesn't prove anything, though, so I also call performClick and requestFocus, settle, and check that custom_keyboard_layout in the top activity's decor view is GONE. That is the real "no keypad" check. Last, after a short wait, TimeCardSeed.times(null) must be empty, which pins "nothing saved", and probably nothing queued for upload either. I wait three seconds after opening the card because the download has to bring in the lock before the cells render. If it arrives late the cells would still be editable and the test would fail, which is the correct result.

AppHost.reset() comes first, as in the neighbouring tests, so no leftover session or local time from an earlier test leaks in. The imports grow to include Uri, View, the Gson types, RuntimeEnvironment and the java.nio file classes. One edge case is the week boundary: the lock is on today, so whatever period today falls in is the locked one, and the Sunday-start period logic used elsewhere doesn't matter here.